Nothing checks what happens when a notebook is created on this device and then synced. The notebook gets a local guid at creation, and the service assigns its own. After upload, the local row should carry the service's guid and no longer be marked dirty, and the service should hold a notebook with the same name. A sync-service test should pin this down.

The sync service tests already cover notes made on one device and edited on another, using `signInOnBothDevices`, `syncUntil` and the `value` query helper against the provider. No test covers notebooks created locally. `NotebookManager.createNotebook` returns a guid right away, before anything reaches the server. That guid is probably provisional, and the upload should replace it with the one the service returns. I will create a notebook with a random name so it cannot clash with one from an earlier test. Then I sync until its `dirty` column reads "0", and read the guid back by name. Looking it up by name matters, because the local guid is exactly what should have changed.

The test should assert three things. The stored guid differs from the local one. The note store returns a notebook under that guid. That notebook carries the same name. This test syncs repeatedly and shares process-wide state, so the runner has to clear more between tests. Along with the job manager, it must reset the background task service's running flag and empty `SyncService`'s `pendingAccounts` and `runningAccounts`. Otherwise an account queued in one test could hold up syncs in the next.